Pulling down on a refreshable list, such as the order list, breaks the pull animation. For single-digit pull frames the view asks for a drawable name that does not exist. Every frame from 0 to 15 should resolve to its real "loading_000NN" drawable so the pull draws without failing.

While the view is not loading more and `getScrollY()` is below `contentOffset`, the draw code turns `pullProgress` into a frame index from 0 to 15 and looks up a drawable by name. The name is always built as "loading_000" plus the index. That gives "loading_00012" for two-digit indices but "loading_0007" for single digits, one zero short of the five-digit scheme. The existing length check on the index has an empty body, so it changes nothing. For indices 0 to 9, `getIdentifier` probably returns 0 and `getDrawable` then throws.

I'll make "loading_0000" plus the index the default name and, when the index has more than one digit, use "loading_000" instead. This reuses the existing length check rather than adding a padding format. I'll also fix the comment example to "loading_00007". The test should lay out the order list's `RefreshView`, scroll it to 0, and draw it to a bitmap canvas without throwing. At that position it probably lands on frame 0, the lowest single-digit case.